When the home list's item decoration is given a colour, no divider line appears between rows, because a plain colour has no size of its own. A visible one-pixel line in that colour is wanted. The styled attributes read during setup are also never released.

In the HomeItemDecoration constructor, a non-zero colour becomes a ColorDrawable. Otherwise the divider comes from the theme drawable in ATTRS. A ColorDrawable reports no intrinsic width or height. The drawing code probably sizes the divider from getIntrinsicHeight or getIntrinsicWidth, so the coloured case probably ends up with an empty or negative bounds rectangle and paints nothing. The theme drawable usually carries a real size, which would explain why only the colour path fails. Separately, the TypedArray from obtainStyledAttributes is never recycled.

I could special-case the colour in the draw and offset code with a fixed thickness, or subclass ColorDrawable to override its intrinsic size. Using a GradientDrawable with setColor and setSize(1, 1) is simpler. It gives the drawing code a real 1×1 intrinsic size, so both paths stay on one code path. I recycle the TypedArray after the if/else, which covers both branches.

A colour of 0 still falls back to the theme drawable, and the spacing handling stays the same. A test should render a list that uses a coloured decoration into a bitmap. It should then check that the gap between rows holds that colour.